The horizontal scroll modifier for single-line text fields does not build and cannot work as written. When deciding whether to lift the width limit, it asks an unrelated reference for the content's intrinsic width rather than the child being measured. The constructor accepts a text-layout provider of a different type than the field it is stored in. Its lambda and alignment-line types go through unclear aliases. I want the modifier to compile, to base the measuring decision on the actual child, and to use the standard Kotlin function and map types.

In `m`, the modifier measures its child either with the incoming constraints or with an unbounded maximum width. It picks between them by comparing an intrinsic width against `f2.a_2.h(constraints)`. That intrinsic width is requested through `studio.solsanor.onesafe.R(...)`, which is unclear and has nothing to do with the layout. The value that matters is the content's own preferred width at the given height, so the query belongs on `measurable`. If it is smaller than the maximum width, the original constraints are kept. Otherwise the child is measured with `f2.a_2.a(constraints, 0, Integer.MAX_VALUE, 0, 0, 13)` so it can grow past the viewport. The reported width stays capped by `Math.min(placeable.v, f2.a_2.h(constraints))`, and the placement block still gets both the full placeable and the capped width.

The other breakage is type mismatches. The field `textLayoutResultProvider` is typed `u8.a_2`, but the constructor takes an `o.i0_2`, so the assignment cannot type-check. I am making both `kotlin.jvm.functions.Function0`, which is what a "provide the current layout result" lambda is. I could instead pick one of the two existing aliases. I am not doing that because nothing here explains them, and the standard interfaces make the contract obvious to callers. For the same reason, `n` takes a `Function2` and calls `invoke` instead of `M`, and `p` takes a `Function1`. The alignment-line argument to `measureScope.A` becomes `MapsKt.emptyMap()` in place of `k8.u_2.v`, which I read as an empty map, so the layout reports no alignment lines either way.

Callers that construct this modifier, and `t.m0_2.a`, which receives the predicate, probably need checking so they accept or pass the new function types. The placement class `t0_2` reads the provider through this instance and may need the same adjustment.

A test should measure content narrower than the maximum and confirm the original constraints are used. It should also cover content wider than the maximum and confirm the child gets an unbounded width while the reported width equals the maximum, for example a 500 px child under a 300 px cap reporting 300. When the intrinsic width equals the maximum exactly, the comparison is strict, so the unbounded path is taken.